The MomentUploaderBinding constructor names its view parameters after their types (expandableTextView, cardView, customTextView2, customTextView3). From the signature alone a reader can't tell which view fills which field. The two CustomTextView arguments are easy to swap unnoticed. Parameter names should say which field each argument becomes.

Right now the constructor passes bindingComponent, root and localFieldCount to the ViewDataBinding super constructor. It then assigns five view arguments to description, card, avatar, title and name. The second-to-last CustomTextView becomes title and the last becomes name, but the names customTextView2 and customTextView3 hide that. Because both have the same type, a caller that swaps them still compiles and puts text in the wrong view. I'll rename each parameter to the field it fills. The assignments then read this.title = title, which makes any mismatch obvious. The sibling binding classes are getting the same treatment.

The rename changes only names. Java binds arguments by position, so the parameter types, their order and every call site stay as they are. The uploaderInfoLayout lookup through root.findViewById is untouched too. A test should build the binding with distinct views and check that each field holds the view passed in its position, above all that title and name are not swapped.